The game-won test in LevelsTest and the game-over test in GameOverTest each spell out the same seven-step walk from the end screen to the records table. Any change to the name-entry flow has to be made twice and can drift between the tests. Both tests should share one way of doing it.

Today LevelsTest, after the game-won screen (screenState 14), issues continueCommand, waits for screenState 105, issues continueCommand again, and waits until the display shows a Form. It then sets midlet.nameField, presses the command labelled "Guardar", and waits for screenState 4 with the menu command shown. GameOverTest repeats those steps word for word after loseEveryLife, and only the name differs: "WIN" against "ZOE". That copy is why both files import Form.

I want a static helper on the GameDriver base class that takes the name, because both tests already extend it and use its command, waitFor and shown helpers. A JUnit rule or a separate utility class would be heavier than the code needs. After the move, the Form import belongs in GameDriver and should leave both tests. The waits and their labels stay exactly as they are, so failure messages do not change. The assertions on Defaults.names, Defaults.times and the HiScore record store stay in each test, and they still pin down that the entered name lands in the right slot.